In the store sub-category list, a cell for a sub-category with no image URL can show another sub-category's picture, or a loading animation, left over from an earlier recycled bind. Cells without an image should not show stale content from other items.

Today onBindViewHolder in StoreSubCategoryAdapter starts a Glide load only when getCategoryImage() is non-null and non-empty. Otherwise it does nothing to holder.iv_categ_image, as the current comment says, so the cell keeps its current drawable. Because RecyclerView reuses holders, that drawable may belong to a different item. Worse, a load started for the previous item may still be running, with the loading_animation thumbnail, and it can finish into this view after the rebind. The name is reset on every bind, but the image is not.

The fix is an else branch that calls Glide.with(context).clear on the image view. That cancels any pending request and releases what Glide put there. I prefer this to setting a placeholder drawable by hand, because setImageDrawable alone would not cancel an in-flight request, which could still land later. After clearing, the view probably shows nothing unless a default is set elsewhere, which still needs a look. I also update the comment to match. A test should bind an item that has an image and then an item with a null or empty image to the same holder, and check that the view ends up cleared.